SaveEvent and similar navigation classes represent moves between screens but cannot be handed to the navigation controller as an action. They only expose their arguments as a bundle. They should work as real navigation directions, so screens navigate with their arguments intact.

Today SaveEvent implements NavArgs and overrides toBundle. That method builds a Bundle and writes "prompt" only when the arguments map contains that key, so a map without it gives an empty bundle. This fits a destination's argument holder, not an action. Something passed to navigation needs the NavDirections contract: its arguments come from getArguments, and it also has an action id. I switch the interface and rename the override to getArguments while keeping the body, so the bundle content does not change. I could keep NavArgs and add a separate directions wrapper, but that splits one concept in two. I bring in the app's R class, probably so the action id can refer to the matching navigation action. I still need to check that the id matches the nav graph.

The same switch applies to ImagePathEvent, ActionImageGeneratedScreenToAllGeneratedScreen, the app.frame.host actions, SelectLanguageFragmentArgs and the onboarding actions. Any caller that still calls toBundle on these classes needs a look. A test should check that getArguments returns an empty bundle when "prompt" is absent and carries it when present, and that the action id is the expected one.